The repeat-description code in RepeatText is hard to read. It carries stray numbered local names such as result2, dateArray2, formattedDates2, date2 and shortNames2, plus a pointless alias of REPEAT_TYPES and a temporary used only to be passed straight on. Please tidy these so the code reads plainly and is easier to maintain. The text it produces for every repeat type and rule must not change.

The method builds a description from repeatType and repeatRule. Several branches use leftover variable names with a "2" suffix that suggest a second copy of something when there is none. In the "define" branch, result2 only holds the output of joinRepeatNamesWith before it goes to context.getString with R.string.J9. The "copy" branch splits the rule on commas into dateArray2, skips empty entries and trims the others into formattedDates2. It returns the Xn string, a space and the comma-joined dates, and falls through when nothing is left. The fallback loop aliases REPEAT_TYPES as a local shortNames2. That name is easy to mix up with the real shortNames array beside it, and this is the main readability hazard.

I am doing a pure rename-and-inline pass. In the "define" branch I pass the join result straight to getString. In the "copy" branch I drop the suffixes. In the loop I compare repeatType against REPEAT_TYPES[i] directly. I am not restructuring the loop or merging branches. The comments around the bounds check and the empty-entry handling describe behaviour I want to keep unchanged, so I leave the logic exactly as it is.

The edge cases are the ones the comments describe. "a,,b" should still yield "a,b". A rule that is all commas or empty should still fall back to the plain name. A type index past the shorter of REPEAT_TYPES and shortNames should still get no name. A test should check the "define" output, a copy rule with empty and space-padded entries, an empty copy rule, and a fallback lookup. The outputs should match what the method gives today.